The dialog handlers in QiMingFragment read and write the selected row through accessors called "page index" and "share helper". Those names say nothing about their real job, holding the current choice and the choice dialog builder. Rename them so the pickers read clearly, with no change in behaviour.

Right now ShouziWuxingOptionSelected reads QiMingFragment.getPageIndex to find the row last tapped. It uses that row to set the element-2 text, clears the wuxing-2 value when the row is 0, and stores the option's text otherwise. The click handlers seed the same index with setPageIndex and keep the dialog builder through setShareHelper and getShareHelper. The name "page index" hides that this is the shared single-choice selection, and it invites confusion with some real page. So I rename the accessors to getChoiceIndex/setChoiceIndex and getChoiceDialogBuilder/setChoiceDialogBuilder everywhere they are used.

This is a pure rename. The handlers still ignore `which` and still treat index 0 as "clear". The fragment's definitions and every caller must move together, including the other option, item-selected and click listeners, or the build breaks. The comment in JingdianOptionSelected also needs "page index" changed to "choice index". A test should confirm that picking row 0 still clears the value, and that picking another row stores that row's text.